The QR scan screen still calls the shared API service by names that no longer match the service's current method names. It uses the old names for getting the user's token and for recording that camera permission was refused. The screen should use the service's current names so that it builds and behaves the same as before: a signed link where the scan asks for one, and remembered camera-permission refusal.

Today QrScanActivity handles a scanned code whose "signature" field equals 1 by calling apiService.getUserToken(). It signs that token with ParamSigner.signToken, using the user id (or -1 when there is no user) and the current time in seconds, and appends the result to the link as "?data=". In onCreate it returns early if apiService.isPermissionRejected(2) is true. It calls setPermissionRejected(2) both when the user denies the camera permission and when the dialog is dismissed with ShareChannel.CANCLE. The other activities are moving to the new API service names: getAccessToken, follow/unfollow, getEduUserInfo. So this screen has to follow, or it will reference methods that probably no longer exist.

The fix is a plain rename to getAccessToken, isPermissionRefused and setPermissionRefused. The signing logic, the permission id 2 and the control flow stay as they are. I should check that getAccessToken returns the same token getUserToken did, and that the refused-permission flag is stored under the same key, so refusals users already recorded are still honoured. A test should pin down that a refused state skips the camera request, and that a signed link still carries the "?data=" parameter.